The location screen misbehaves in three ways. Background subscriptions it starts keep running after the screen is closed, so their results can arrive for an activity that no longer exists. When the location-permission rationale dialog is answered with Allow or Deny, the "dismissed without answering" fallback still runs: it recentres the map on the default Bangkok point and reloads the criteria, even though the user made a choice. Finally, placing a machine marker can crash when a machine type has a pin URL whose bitmap has not been cached yet. All three should be fixed.

Three separate problems in this activity, each small. First, subscriptions: the activity collects Rx `Subscription`s in a `subscriptions` collection, but nothing here tears them down when it goes away, so callbacks can touch `mGoogleMap` or views after destruction and keep the activity alive. I'll override `onDestroy`, null-check the collection, unsubscribe each one, clear it, and then call `super.onDestroy()`. I still need to look at whether `BaseActivity` already does any of this, so it isn't done twice.

Second, the rationale dialog in `showRationaleForLocation`. The dismiss listener fires on every dismissal, including after a button press. So pressing Allow calls `request.proceed()` but also animates the camera to 13.792183, 100.5223213 and calls `loadCriteria()`. Deny calls `request.cancel()` and does the same. The fallback is meant for a back-press or outside tap only. Because the listener and button lambdas are anonymous or lambda scoped, I'll share a single-element `final boolean[]` flag: the buttons set it before calling proceed or cancel, and the dismiss listener returns early when it's set. I'm keeping the dismiss-listener structure rather than moving the fallback into an `OnCancelListener`. That would change which dismissal paths trigger it, for example a programmatic dismiss, and the flag keeps today's behaviour for everything except the two buttons. The permission-denied and never-ask-again paths probably already handle the camera and criteria themselves, which is why the double run matters.

Third, marker icons. The icon falls back to `ic_default_pin` only when the type URL is empty. Otherwise it passes `hashMapPin.get(url)` to `BitmapDescriptorFactory.fromBitmap`. If the pin download hasn't finished or failed, that bitmap is null and marker creation can fail. I'll also fall back to the default pin when the lookup returns null.

Tests should check three things. Pressing Allow or Deny does not call `loadCriteria` or move the camera, while dismissing without a button does. A machine with an uncached URL gets the default pin. No subscription is still subscribed after `onDestroy`.